On the profile screen, the account's creation timestamp arrives from the server in UTC with a trailing Z. It is currently read in the device's local time zone, so the account's age is off by the zone offset. Users near the seven-day boundary can see the wrong visibility for the entry that depends on it. The age should be computed from the timestamp treated as UTC.

Today ProfileActivity parses result.getData().getCreated() with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Quoting makes the Z a literal character, not a zone designator, so the parser falls back to the device's default time zone. The resulting epoch millis are shifted by the local offset. The difference from System.currentTimeMillis() is then integer-divided into days, which makes the isMoreThanSevenDays decision wrong by a few hours near the boundary. On a device set to UTC nothing changes.

The smallest fix keeps the pattern and calls setTimeZone(TimeZone.getTimeZone("UTC")) on the format before parsing. I considered switching to the pattern letter X, but it probably needs a newer API level than the app targets. I could also hand-parse, but this route leaves the existing behaviour otherwise intact: a parse failure still leaves the flag false, so the entry stays visible. That needs a new java.util.TimeZone import. A test should parse a known Z timestamp under a non-UTC default zone and check that getTime() matches the UTC epoch value. It should also check that a creation time exactly seven days old counts according to the existing comparison.